The dashboard app bar can end up too short when stats fail to load. The failure path always takes the full height of the credit counter, the progress row and the company logo off the app bar, even when some of those holders are already hidden. Their space is then taken off twice and the header gets squashed. The app bar should shrink only by the height of the holders that are actually visible at the time. Separately, redrawing referral cards after new referral info arrives reads one position past the end of the adapter, and that should stop.

Right now `handleStatsLoadError` hides `creditHolder`, `progressHolder` and `companyLogoHolder`. It then subtracts a fixed 45dp + 38dp + 12dp from the `appBarLayoutDashboard` height. The comment says these amounts match the reductions `handleStatsLoaded` applies when it hides each holder. So if a holder is already GONE, probably because an earlier stats pass hid it or the layout never showed it, its height has already come off the app bar and gets subtracted a second time. The same happens if the error path runs twice.

The fix is to check each holder's visibility before hiding it and add up only the amounts for the ones that are not yet GONE. Then one subtraction is applied. The check has to run before the visibility changes, or every holder would read as GONE. A null view gives a null visibility, which is `!= View.GONE`, so a missing holder would still count. That matches the old behaviour and I'm leaving it as is. Checking visibility fits better than adding state flags, because visibility is already the thing that tells us whether the height was taken.

In the referral redraw, `(0..itemCount)` includes `itemCount` itself, so `getItem` gets asked for a position past the end. I'll switch to `until`. A test should check that the app bar shrinks by exactly the sum for the holders that were visible, and by zero when all three were already gone. It should also check that the redraw loop never asks for an index equal to `itemCount`.